The delete bar (AnimBottomWindow) stops compiling and working once its menu items come from the telrirel.internal toolbar package and not from com.vivo.widget.toolbar. The item type there is also called MenuItem2, but its views have other names. The bar still has to do its old job: enable or disable every item's views together, dim items to 0.3 alpha when they can't be clicked (unless noSetAlpha is set), and have TalkBack read each item as one "delete" button.

Right now setClickable walks the MenuItem2 list and reads three views from each item: mainView, subView and textView. It null-checks each before calling setEnabled. Then, unless noSetAlpha is set, it sets mainView's alpha to 1.0f or 0.3f. Last, through AccessibilityUtils2, it hides subView and textView from accessibility under mainView and gives mainView a double-tap description. That description is the delete string joined by "-" to the speech_text_button string. The item class these names belong to is being swapped for telrirel.internal.MenuItem2, whose fields are firstView, imageButton and titleView.

The fix is to change the import and map the fields one to one: the container becomes firstView, the icon subView becomes imageButton, and the label textView becomes titleView. I'll keep the logic the same, including the 1.0f/0.3f alpha and the accessibility grouping. The other way out would be a wrapper that keeps the old names, but that adds a layer to a single method for no gain. The old code also sets the alpha on the container without a null check, which does not match the guarded setEnabled calls. The renamed code carries that over, so an item with a null firstView still throws when noSetAlpha is false. I'm not changing that behaviour here.

Other places that build or read these menu items still need a look, so that nothing keeps the old class or the old field names. A test should pin down three things. setClickable(false) disables all three views and dims firstView to 0.3f. noSetAlpha leaves the alpha as it was. The item's accessibility description reads as the delete button.